The address-type listener on the add-address screen no longer compiles against the address form binding. The form's fields for the Home, Office, Partner and Other radio buttons and for the custom label input now go by different names. The listener still reaches for the old ones, so the address screen cannot be built. Picking an address type (which reads a radio's id and text and fills or clears the label field) has to keep working exactly as it does now. Only the binding field names it uses should change.

Today AddressTypeCheckListener handles a RadioGroup check change. For each branch it walks from the fragment's CartBinding to its headerView, which is an AddressFormBinding. From there it reads homeRadio, officeRadio, partnerRadio or otherRadio. It takes the radio's id to compare against the checked id and its text to build the label, and it writes to labelEditText. Every step is null-checked. The comment near the top says ids are read from the views at call time, so a changed radio id gets picked up. That logic is sound. The only problem is the field names.

The cause is that AddressFormBinding now exposes the form's views under new names: homeOption, officeOption, partnerOption, otherOption, and customLabelInput for the label field. AddressFocusListener is moving to referenceInput for the reference field in the same effort, so this is a consistent renaming of the form binding. The listener still refers to names that no longer exist. I should confirm against the binding class itself that those five names are exactly what it declares.

The fix is a straight rename at each access site, nothing else. The listener repeats the same chains many times. That includes a second copy of the branching lower down that reads the same radios and the label field again, and I have to catch every occurrence there too, not only the first block. I could fold the repeated binding chains into one helper, but that would change the control flow of a method whose null-handling order matters. I keep this to names so the behaviour is provably unchanged. The casts to RadioButton and EditText stay as they are. The local variable names (homeRadio, labelEditText and so on) can stay too. They are only locals, and renaming them adds noise.

Edge cases are preserved by keeping every null check. headerView may be null, and any option view may be null. In either case the id or text simply stays unset and the label is left alone, as before. In the fall-through branch for Other, the listener reads homeRadio3's text, which is the Home option's text. That looks odd, but it is existing behaviour, and I only rename the field it reads from, now homeOption. Whether it is intended is a separate question and not part of this task.

Other places must agree with the new names. AddressFocusListener needs referenceInput, and AddressClickListener reads the street field as inputField on CartBinding. Any other listener in app.address.listeners, such as ValidateCheckedListener, probably touches the same form fields and still needs a look. The layout XML ids behind the binding must match, or the binding will not expose these fields. I also need to check that nothing else in the project still uses the old names.

For tests, I'd drive the listener with each of the four option ids checked and assert what happens. Home, Office and Partner should each put their option's text into the custom label input. The Other branch should behave as it does today. A case with headerView null should show no crash and no label change. A compile-level check that the address package builds is the main guard against a missed occurrence.